The registration-code subscriber still calls view callbacks under names the view no longer declares, so it cannot be used with the reworked code-confirmation screen. It should report the 275 and 276 failures and a successful code request through that view's current callbacks.

Today, in the error path, a 275 return code shows the live-chat error and then passes the response description to showErrorDescription. A 276 shows the live-chat error and calls showRegistrationError with no argument. Any other code goes to presenter.handleError. In onNext, any non-null data triggers onRegaCodeResent. The code-confirm screen now appears to be built against a different view contract, probably RegisterView3, which names these callbacks differently. That leaves this subscriber out of step with it. I keep the branching exactly as it is and only point each call at the matching callback. The description becomes showError, 276 becomes the no-argument showCustomerCareError, and success becomes requestCodeCalledSuccessfully. I do not add adapter methods on the old view.

I still need to check that the view type behind presenter.view declares these exact signatures, and that the sibling subscribers are aligned the same way. A test should pin down three things. A 275 forwards the description to showError. A 276 calls showCustomerCareError. Null data in onNext produces no success callback.